Today getNameWithoutExt drops only the extension and keeps the folders, so "dir/a.nc" comes back as "dir/a". Callers need the bare file name, without folders or extension, so that "dir/a.nc" gives "a" and "a.b.nc" still gives "a.b". This should work with both '/' and '\' separators.

At present getNameWithoutExt finds the last dot and compares it with the position of the last '/' or '\'. If the dot is at or before that separator, it returns the input unchanged. Otherwise it cuts at the dot. The folder part is always kept, which is what the javadoc promises ("dir/a"). Callers that want a plain base name, probably the new NetCDF code, need only "a". So I first cut the path after the last '/' or '\'. Max of the two lastIndexOf calls plus one gives 0 when there is no separator. Then I strip from the last dot, with dot == -1 meaning no extension. Because the folders are already gone, a dot in a folder name such as "x.y/a" can no longer count, and I can drop the old separator comparison.

Edge cases: "a." gives "a", ".nc" gives "", and a trailing separator gives "". I rename the parameter to path and update the javadoc. Existing callers that relied on keeping "dir/" still need checking. Tests should cover "a.b.nc"→"a.b", "dir/a.nc"→"a", "dir\a.nc"→"a", "x.y/a"→"a" and a name with no dot.